The cinema-fetching operation still declares its mapper as the unclear type `ctx` and calls a method named `a`. Elsewhere the project is standardising on ModelMapper, so this file no longer matches the shared mapper and needs to use it. Cinema mapping behaviour should stay the same.

In GetCinemasOperation, onResponse takes `Mapper.INSTANCE` as a `ctx` and turns each `Cinema3` in `response.value` into a local `Cinema` by calling `mapper.a(cl, Cinema.class)`. After that comes the coordinate handling, where an exact 0 is cleared to null. The shared `Mapper` singleton is moving to `org.modelmapper.ModelMapper`, so a `ctx` declaration no longer matches the instance's type. The odd `ctx`/`a` pair needs to become the typed `ModelMapper` and its `map` call. That matches what GetAttributesOperation, GetPersonsOperation and the listeners are switching to.

I only swap the import, the declared type and the method name. The loop order, the coordinate null check and clearing, and everything after that keep their current logic. Any other file that still imports `ctx` probably needs the same fix, and I should grep for it. A test should map a `Cinema3` with a coordinate set to 0 and check that the result keeps the list order and nulls that coordinate, just as it did before.